Model methods across the fan-coil, upload, post, question and reply code carry a stray "2" suffix, such as createFancoil2, uploadAvatar2 and getFancoilDetail2. The suffix carries no meaning, and callers have to remember it. The methods should go by their plain names so the API reads naturally.

In UploadPresenter, submitCreate calls uploadModel.createFancoil2 and the avatar path calls uploadModel.uploadAvatar2. Each result goes to the same subscribers: onCreateResponse with showUploadError, and onUploadResponse with onUploadFailure. In FanCoilModel the suffixed methods only build the service, map through HttpResultMapper and apply singleIoToMain. Their names already match the underlying service calls, such as getFancoilDetail and joinFancoil, except for the "2". So I am dropping the suffix everywhere rather than keeping aliases. Aliases would leave two names for the same call.

This is a pure rename, and behaviour must not change. The subscribe handlers stay as they are. The risk lies in missed callers, so every model and every caller has to change together. That covers FanCoilModel, the upload, post, question and reply models, the presenters, doc comments that mention old names (like setFancoilSealOpen2), and FanJobsTest. The class ReplyPresenter2 is a type, not a model method, and I am leaving its name alone. Compiling the project pins this down, and the existing FanJobsTest creation flow should still pass through createFancoil.